When saving an employee edit fails on the server (a non-200 state, for example the employee no longer exists), the edit screen just closes silently with no result and no explanation. The user loses their edits and never learns why. A refused save should keep the screen open and show the server's message.

Right now the save callback in EditEmployeeActivity handles a "200" state by toasting success, setting result 2000 and finishing. Any other state simply calls finish(), so the activity closes with RESULT_CANCELED and shows nothing. The user also sees nothing when the response fails to parse as JSON, in both the save and delete branches. I want a non-200 save to toast jsonObject's "msg" and leave the screen open, matching how the delete branch already reports its msg. A JSONException should show a generic "保存失败" on save and "删除失败" on delete.

I also notice that role and status stay 0 until the info response arrives, and saveEditEmp would then send "0". I'll refuse the save with a "not loaded yet" toast in that case instead of posting it.

The existing test expects the screen to close cancelled, so it has to change. It should wait for the server's "该员工不存在" toast and then assert the activity is not finishing.